The endless-mode scaling code is hard to follow because of its names. The routine that makes enemies tougher as a run goes on is called as if it placed enemies, and a second entry point presents the same work as a camera shift. The value both spawners receive is labelled as a camera or trailing position, when it is really the run's distance that gets saved and scored. The stage numbers 101 and 116 are also hard-coded. Behaviour should stay the same, but the names should say what the code does.

Today `placeEnemy` in GameUtils does not place anything. When progress is positive, it raises an enemy's health, armor and attack and shortens its attack interval down to a floor of 1 second. `applyCameraShift` just forwards to it. `RoadGenerator` calls one name and `StageSpawner` calls the other, and `StageSpawner` stores its input as `cameraX`. That number comes from `HeroController.getTrailingX`, which is the hero's x plus 100 (oddly written as minus -100) and freezes at death. `GameplayScreen` also saves it as "distance" for the score. So the names point three different ways for one quantity, and that is the real problem.

I'll rename the routine `strengthenForEndless` and delete the alias. I won't keep it as a deprecated wrapper, because its only caller is our own `StageSpawner` and I can update it. The spawners' field and parameter become `progress`, the hero's field and getter become `distance` and `getDistance`, and the comments that mention the old names get the new ones. In `saveClearTime` and `getStageGroup`, I'll replace 101 and 116 with named first and last stage bounds on StageConfig, which probably need adding there. They must be exactly 101 and 116, or the save index and the group ranges will shift. The early returns stay as they are: for a null enemy or non-positive progress, for a negative index, and for out-of-range stages, which give group 0.

The existing EnemyTraitsTest case should switch to the new name and keep passing. At 100000 progress it should still show health doubling from 300 to 600 and armor going from 40 to 90. That pins down that only names changed. If the bounds constants are new, a quick check that `getStageGroup` still maps the first and last stage and the values just outside them would be worthwhile.